The audio/video meeting and call confirmation screens no longer build cleanly once the view lookups are treated as possibly returning nothing instead of being trusted blindly. This affects the meeting confirm screen's title, buttons, mic and camera toggles and inviter avatar, and the same pattern in the other call screens. The screens should build again and behave exactly as they do now. A view that is missing from the layout should still fail loudly at the point where it is looked up. It should not be quietly skipped and leave a half-populated screen.

Right now AVMeetingConfirmFragment looks up its widgets with `view!!.findViewById<T>(id)` and immediately dereferences the result, for example by assigning `.text`, setting `isSelected`, calling `setText` or attaching an `OnClickListener`. Only two lookups, the `meeting_name` and `meeting_id` texts, already assert non-null on the result. All the others rely on the return being usable as a non-null type. In `updateTitleUi`, `updateMicUi`, `updateCameraUi`, the listener setup and the avatar binding, the dereference happens straight on the lookup result.

That works only while `findViewById` is seen by Kotlin as a platform type. Once its nullability is enforced, probably through a `@Nullable` annotation that the compiler now honours strictly, every `.text =` or `.setOnClickListener` on the bare result becomes an error or at least a warning about dereferencing a nullable value. The sibling fragments AVCalledConfirmFragment, AVCallerWaitingFragment and AVInCallFragment have the same problem with `requireView().findViewById(...)`, so all of them need the same treatment together.

I could switch to safe calls with `?.`, and that would compile. But it changes behaviour: a missing id would silently leave a title blank or a button without a listener, and the user would get a screen that does nothing when tapped. Today a missing view fails at the dereference. I want to keep that, so I'll assert non-null with `!!` right on each lookup result. The failure then still happens at the same point, and now it is explicit. Moving to `requireViewById` or view binding would also fix it, but either is a larger shift in how these screens get their views. This is meant to be a mechanical, behaviour-preserving fix.

A few spots need care. In the listener setup the lookups for `avmeeting_toggle_mic_icon` and `avmeeting_toggle_camera_icon`, and the avatar lookup, continue onto the next line with `.setOnClickListener` or `.setAvatar`. The assertion has to sit on the lookup line itself, before the line break, so the chain still parses and applies to the looked-up view. `view!!` stays as it is, because the fragment's root view is a separate nullable value from the child lookups. The `meeting_name` line already has its assertion and needs nothing. I also won't touch the payload handling. The inviter name, media id and meeting id keep flowing through as possibly-null values, and the comment about a null payload showing the count with a formatted null stays accurate.

In the other fragments the pattern is the same, but some results are stored in locals first, such as `callerName`, `callTip`, `speakerSwitchView` and `callerAvatarView`. Asserting at the lookup keeps those locals non-null, so later uses compile without sprinkling assertions further down. The lookups inside click handlers, like the re-fetch of `switch_speaker` in AVCallerWaitingFragment, also need it. I still need to check whether other screens in the module use the same bare dereference, because the build error would surface there too.

For testing, the main check is that the module compiles with nullability enforced. Beyond that, I'd pin down behaviour with a UI test that opens the meeting confirm screen in both camera-on and camera-off modes. It should check that the title, join label and accept icon text match the mode, and that tapping the mic and camera toggles flips their selected state and label text. On the call screens, the caller name, org and position should be populated from the payload, and the reject and answer buttons should respond to taps.